The Robolectric test suite has no way to read back the full player roster stored in the Firebase database. Upcoming squad and transfer tests need to compare what the app shows, or what a user's squad holds, against the players actually stored.

TeamSelectTest already has static helpers that other test classes reuse. storedUser reads a user record back from the database, and new test classes such as MySquadTest import it statically. There is nothing equivalent for the "players" node. So a transfer or squad test that needs to pick a player, or check one, would have to repeat the listener boilerplate or hard-code ids.

I'll add a static helper beside storedUser, following the same pattern. It attaches a single-value listener on the "players" child and parses each child's value with Gson into a Player, the same way the other helpers decode JSON strings. It then calls idle() so the callback runs before the list is returned. The list has to be effectively final and filled inside the callback, which means the helper relies on idle() draining the listener. If it doesn't, the caller silently gets an empty list, so tests should assert on the size. onCancelled is left empty. This needs java.util.ArrayList and java.util.List imports.